The share UI composables in this file (ShareActionButton, ShareOptionsRow, ShareIconButton, ShareIconBadge, rememberSharePulse and the share sheet function) downcast the incoming Composer to the concrete ComposerImpl class and type the modifier companion as a standalone ModifierCompanion. That ties the file to implementation types rather than to the public Compose API that the rest of the project is moving to. The composables should work purely in terms of the public Composer and Modifier.Companion types, with identical recomposition, skipping and layout behaviour, so the file stays consistent with its siblings and does not break when implementation details move.

Every composable here takes a Composer parameter and casts it to ComposerImpl, then drives everything through that local, calling j0 with a group key, f and h to build the dirty bits, X to decide whether the body runs, j to read composition locals such as DimensionPresets.localDimens, S to read the remembered slot, and reading U for the compositional key hash. Separately, wherever a base modifier is needed, the code stores Modifier.Companion in a variable typed ModifierCompanion before handing it to SizeModifiers.size or SizeKt.fillMaxWidth.

The problem is that both ComposerImpl and ModifierCompanion are the wrong types to name. The parameter is already declared as Composer, and Modifier.Companion is the companion's public type, so the downcast and the separate companion type only add a dependency on implementation classes. Sibling files are being moved to Composer and Modifier.Companion in the same way, so this file should follow, or it ends up the odd one out and fails to compile once the implementation names stop being referenced anywhere else.

I intend to keep this narrow: retype the local as Composer and the companion variables as Modifier.Companion, and leave the variable name composerImpl as it is. Renaming it would touch every call site in these long functions for no behavioural gain and make the change harder to review. The cast to Composer is now redundant, but keeping it matches the form used in the other files. I also considered the route some siblings take for the skip check, where composerImpl.shouldExecute becomes a call to a ComposerNames helper; here the check goes through X, so I leave those calls alone, provided X resolves on Composer.

That proviso is the real risk. Every member used on composerImpl, namely j0, f, h, X, j, S and the U field read in ShareActionButton, now has to resolve against Composer rather than ComposerImpl. I probably expect the methods to be there, but U as a field access on an interface-typed reference needs a specific check, as do the helpers that receive the composer, such as NodeUpdater.update and NodeUpdater.reconcile, whose parameter types must accept a Composer. If any of them are declared to take ComposerImpl, they need adjusting too, or this file will not build.

Nothing else should change. The dirty-bit arithmetic stays as it is, for instance the (dirty & 0x93) != 146 skip condition in ShareIconButton and ShareIconBadge, the group keys passed to j0 stay the same, and the keyframes remembered in rememberSharePulse are still compared against Composer.Companion.getEmpty(). Because only declared types change and no call is reordered, the slot table layout and restart behaviour should come out identical.

For testing, the first bar is a clean compile of this file alongside the other converted ones. Beyond that, a UI test should confirm that the share sheet, the option row and the badge still render, that tapping each icon still calls the onShare or onClick lambda it was given, and that recomposing with unchanged parameters still skips the body. The pulse animation started by rememberSharePulse should keep running across recompositions without being recreated.